The codebase has redundant casts that make it noisier than it needs to be. One example is casting `getText().toString()` to `String` in the complaint adapter's focus listeners. Other places cast values that are already typed. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and lint warnings drop.

In `UpdateDriverComplaintAdapter`, the focus-change listeners for the completion remarks and done-by fields write the field text into both the shared final list and a second list, which is the adapter's own list for completion remarks but a static list shared across instances for done-by. Each write wraps `getText().toString()` in a `(String)` cast. `toString()` already returns `String`, so the cast does nothing except add clutter and trigger a redundant-cast warning. I remove the cast and keep both `set(i, ...)` calls for each field. The captured position `i` and the logging stay exactly as they are, so behaviour does not change.

The same cleanup applies elsewhere. The Firebase service casts `getData().get(...)` results, and that map's values should already be typed as `String`. The item request activity casts list elements to `Datum`. That cast goes away once the generic types carry the element type, and with it the now-unused import. I should compile to confirm that each generic type really supplies `String` or `Datum`. No new test is needed beyond a build and the existing behaviour, because nothing observable changes.